The onboarding test does not reflect what a new user actually goes through. It steps the onboarding state machine by hand, waits a fixed time, and checks which activity would start next. It never signs up, never passes the picture step, never skips the people picker, and never picks threads in explore. So a break anywhere in the real NUX path can slip through. I want one test for the whole path (Job 9): a new user signs up by phone, gives a name and nickname, goes through each NUX step as a user would, and lands signed in on the main screen.

Right now `OnboardingFragmentTest` signs in "5550101" and then resets the session to NOT_AUTHORIZED. It builds `LoginActivity` with Robolectric, gets the onboarding state from `OnboardingComponent.FACTORY` for the default type, and calls `completeStep(ADD_FRIENDS)` from a `MainScope`. It then idles the main looper for 13 seconds and checks that the resumed fragments were exactly `InvitationFragment` then `NuxPeoplePickerFragment`. After that it calls `completeStep(null)` and checks that the next started activity is `TrueActivity`. This proves the state machine's transitions. It does not prove that anyone can reach those transitions from the screens themselves: sign-up, the picture step and explore are never touched.

I'll rewrite the test on top of the `Screens` driver, which already offers sign-up, tapping, text lookup and `until` waits. A new user's explore step needs public threads to offer. So before launching, I sign in as a different member, "5550102", and create three public threads through the use cases with `runBlocking`. Then I reset auth to NOT_AUTHORIZED so the launch starts signed out. The user under test, "5550101", signs up by phone and enters "Ada", "Byron", "ada.byron". From there the test does what a person does:
- taps the secondary button on `SignUpPictureFragment` ("not now");
- taps the action button inside the primary button container, not the container itself;
- skips the people picker with `pickerButton`;
- waits for `ExploreFragment` and for all three titles to be on screen;
- taps each title, then the `button_text_one` label, uppercased with the default locale, as the button probably renders it.

It finishes by waiting for `TrueActivity` and checking that the auth state is AUTHORIZED.

I'm dropping the fixed 13-second idle in favour of `until` conditions on the current screen or activity. A fixed delay either wastes time or is too short once real network-backed steps come in. Waiting on an observable condition also gives a named failure ("the explore step") instead of a bare assertion mismatch.

The ordering assertion gets looser on purpose. In the full flow more fragments resume than the intro and the picker: the picture step and explore at least, and possibly others. So an exact list would pin details that don't matter. I'll only assert that `InvitationFragment` was among the resumed fragments by the time the picker shows, and pass the list as the failure message so a regression is easy to read. The lifecycle callback is registered after `screens.launch()` so it sees every fragment from sign-up onward.

Explore's thread titles and its continue button are probably Compose content. Those only show up in `texts()` and `tapCompose` once the view tree has actually been measured and drawn. Idling the looper alone may not do that, so `Screens`' wait loop needs to frame every root after it follows the activity. Otherwise the wait for the public threads could spin until it times out. That change sits in `Screens`, and I should check it doesn't slow or disturb the other tests that use it.

What the test should pin down:
- the picture step can be put off;
- the invitation intro plays before the people picker;
- the picker can be skipped;
- explore lists another member's public threads and lets the user pick them and continue;
- the flow ends in `TrueActivity` with the session AUTHORIZED.

Three threads are created and picked, which probably matches what explore asks for before its continue button works. I'll confirm that requirement rather than assume it.